Round-tripping an XHashMap through Java serialization breaks for long string values. A string whose UTF-8 encoding is longer than 32767 bytes fails when the map is read back, and one longer than 65535 bytes cannot be written in a form that reads back correctly. Maps that hold large text, such as a value of 40,000 or 70,000 characters, need to come back intact after serialization. Every value should deserialize to exactly what was stored, whatever its length.

In readExternal, every length prefix is read with in.readShort() and cast to int: the entry count, each key length, and the length fields for 'S', 'D' and 'X' entries. writeExternal writes these lengths with out.writeShort((short) ...), so any length from 32768 to 65535 is written as two bytes that readShort turns into a negative number. A negative len skips the buffer growth check and then goes into in.readFully(buf, 0, len), which fails instead of reading the bytes. The first fix is to read every prefix with readUnsignedShort(). That matches what the writer puts on the stream and brings the readable range up to 65535 without changing the format, so data that already read back correctly reads back the same way.

Above 65535 bytes, a two-byte prefix cannot hold the length at all. The (short) cast on the write side would quietly drop the high bits and leave the stream out of step. I could widen the prefix to an int, but that changes the wire format for every 'S' entry. Instead I only take the 'S' path when the value's UTF-8 byte length is at most 0xFFFF. Longer strings then fall to the following branches in writeExternal. I still need to check that those branches really do handle a plain String, and that what they write reads back as an equal String.

The check has to count UTF-8 bytes, not characters, because multi-byte characters can push a short string past the limit. The test should add one value between 32768 and 65535 bytes and one above 65535, for example 40000 'x' and 70000 'y' characters. It should then assert that both come back equal to the originals alongside the existing entries.